Several analytics event classes import Guava's ImmutableMap under the alias MapFactory and build their event parameter maps through that alias. The alias hides which library and type is actually in use. A reader has to check the import to learn that these are immutable Guava maps, and searching the codebase for ImmutableMap misses these call sites. Refer to the type by its real name everywhere in these event classes. Tracked event keys and parameters must stay exactly as they are.

Right now EditReportSaveEvent, along with UiActionEvent, ContactActionEvent and TelvaViaPromotionEvent, imports com.google.common.collect.ImmutableMap as MapFactory. Some constructors build a ParameterizedEvent with map set to MapFactory.of(...). In EditReportSaveEvent these are the flag-based constructor, which branches on i to use either the isCheckNoMoreDisplay or the isEnabled parameter, and the Uuid and title constructors. The alias adds nothing. It is not resolving a name clash as far as these files go, and it only obscures that this is ImmutableMap.of.

The fix is to import ImmutableMap plainly and call ImmutableMap.of at every site. I could have kept the alias in some files and dropped it in others, but then the event classes would read differently from one another. So I'm changing all four files that share the pattern together. Kotlin aliasing is purely a compile-time naming matter, so the maps built are the same class with the same entries. Event keys, parameter names and values such as isEnabled.toString(), uuid.userUuid and title stay untouched. I need to make sure no remaining reference to MapFactory survives in any of these files, or compilation will fail. I should also probably grep the rest of the module for the same alias.

No behavior changes, so the existing tests for these events should pass as they are. If there are tests, they should confirm that each constructor still yields the same key and the same single-entry map. The two branches of the when in EditReportSaveEvent deserve particular attention.